Tree felling with falling blocks has several faults. When the fall direction is vertical or zero, the blocks can get a NaN heading instead of falling back to a sensible default. Falling blocks spawn at a block's corner rather than its centre, so the logs land offset from where they should. A falling block that lands in the same tick it is checked leaves a stray block in the world and drops nothing. On shutdown, any logs still falling vanish with their items. Felled trees should land where expected and never lose their drops.

In the animator, the horizontal base direction comes from cloning ctx.fallDirection, setting Y to zero, and normalizing. It falls back to +X only when lengthSquared() is below 0.001. For a vertical or zero direction, normalizing the flattened zero vector gives NaN components. A comparison against NaN is false, so that check lets NaN through to every later position calculation. I plan to write the check as the negation of lengthSquared() >= 0.001, because that form also sends NaN to the +X fallback. I will do this in both places in this file that compute baseDirection, and in AnimationEngine's fallDir, which uses the same pattern. In TreeAnimator I can instead check the flattened vector's length before normalizing, since that code already tests ahead of normalizing.

Both spawn paths pass spawnLoc straight to spawnEntity. A FallingBlock's location is the middle of its base, so spawning at the block coordinate puts it half a block off on X and Z. I will spawn at a cloned location plus 0.5 on each of X and Z. Cloning matters because spawnLoc may be reused by the caller. TreeAnimator's spawnFallingBlock needs the same change.

The tick loop drops any block that is invalid or dead without doing anything else. If the entity finished its fall between our checks, vanilla has already placed its block and our landing logic never ran, so the drops stored in metadata are lost and a real block is left behind. I will look up the block at the entity's location and set it to AIR only when its type matches the falling block's material, so I don't wipe something unrelated. Then I will call handleLanding and remove the entity from the list. One thing to watch: handleLanding must cope with an entity that is already dead. It probably only reads metadata and the location, but it still needs a look. cleanup() currently calls remove() on each valid entity, which throws the items away. I will call handleLanding there instead, so shutdown lands everything at once. Although the placed-block check reads the falling block's own block data, TreeAnimator should also store a type metadata entry.

Tests should pin down several things. Drops should appear on the ground along the fall direction, not at the stump. Disabling the plugin mid-fall should still yield every log item. A direction with no horizontal part should give +X with no NaN. Relatedly, the broken-block count should treat any spot without a log or leaf as broken, since water or a landed block may fill the freed spot.